WHwebdzysVO overrides equals without a matching hashCode. Equal objects (same host and port) can therefore land in different buckets of HashMap or HashSet. Also, equals throws a ClassCastException when passed a non-null object of another type. Both should behave according to the Java contract.

Right now equals casts objInput to WHwebdzysVO whenever it is non-null. Comparing against any other type, even a plain String, throws instead of returning false. Equality is computed by concatenating the trimmed getToHost() and getToPort() values with StringUtils.stringTrim and comparing the resulting strings. hashCode is inherited from Object, so two VOs that equals considers the same usually hash differently. Any hash-based collection or deduplication on these objects misbehaves.

I'll change the guard to an instanceof check. That rejects null and foreign types in one step and returns the default isEquals. For hashCode I'll build the same trimmed host+port concatenation from the fields and take its String hash. Then hashCode follows exactly the definition equals uses, rather than hashing the fields separately in a way that might diverge (for example on trimming). I should probably check that the fields and the getters return the same values. A test should check that two instances differing only in surrounding whitespace are equal with equal hashes, that equals returns false for null and for a non-VO argument without throwing, and that a HashSet collapses duplicates.